The network state holder and the Wi-Fi widget manager each find the valid Wi-Fi network through a separate helper. They should go through one shared lookup so they always agree. The holder must also be usable wherever the widget registry role is expected.

Today WidgetNetworkState calls NetworkChecks.findWifiNetwork and gets back a NetworkLookup. The Kotlin WifiWidgetManager calls NetworkResolver.resolve for the same question. It passes the same four arguments: the connectivity manager, whether Wi-Fi is enabled, the active network and its capabilities, which may be null. Having two entry points means the two callers can drift apart. I am moving both callers to ComposeUtils.findValidNetwork, which returns a NetworkResult. The holder reads wifiConnected and network from that result, so NetworkResult probably needs to expose those same two fields. I need to check that before relying on it.

The class also starts implementing WidgetRegistry. Its methods have to exist on WidgetNetworkState, and I still need to check them. WidgetDependencies now writes firstStore, secondStore and primaryState, which matches the field names here. A test should confirm that a null active network and null capabilities still give a result where lookup.network is null. It should also confirm that the getLinkProperties call is skipped in that case.